The sign-in screen's change-password error handler does not build against the current sign-in activity. It looks up the dialog through a reference that no longer works, and the field lookup comes back nullable. Validation errors in the change-password dialog should again appear on the offending field, and that field should get focus.

ChangePasswordErrorHandler receives a list holding a view id and a string resource id. It finds the EditText with that id under activity.itemChangePasswordDialog.root, sets its error text from the string resource, then finds the same field again and requests focus on it. The activity reference no longer resolves. Because findViewById yields a nullable EditText, assigning error and calling requestFocus on it does not compile either. I'll look the field up under activity.helper.root instead. I still need to check that helper holds the inflated change-password dialog binding by the time this handler runs, as the existing comment requires.

I'm asserting non-null with !! rather than using safe calls. A safe call would quietly drop the error when the id does not belong to the dialog, and that would hide a wiring mistake. SignInErrorHandler gets the same treatment on bindingObj.root so the two handlers stay consistent. A test should pass a valid id and string with the dialog inflated, then check that the field shows the message and has focus. It should also confirm that an id not in the dialog throws rather than being ignored.